Several account screen view models keep their navigation manager and main state flow private or behind Kotlin property getters. Java callers and tests can't reach them as plain fields. Expose these members directly as public fields, consistently across the account, loyalty, wishlist and product-list view models, so other code can read them without accessors.

In AuthorizedAccountViewModel, navigationManager is a private constructor property. customerState is a public val, so Java sees it only through a getCustomerState() getter. I want both to appear as real public fields, which means making navigationManager public and adding @JvmField to both. loadingState and the private refreshState stay as they are, because nothing needs them as fields. The sibling view models other than the two address lists get the same treatment on their navigation manager and primary state flow, which keeps access uniform.

@JvmField fits here because these are final vals on a final class with no custom getters. Widening visibility alone would still leave getters in place. For the address-list subclasses, the repository and navigation manager stop being properties and become plain constructor arguments passed up to the parent, probably so they don't duplicate or clash with its fields. A test should confirm that navigationManager and customerState are reachable as public fields and that customerState still starts as null.